The key constants in the game's canvas class do not match the key handling. The mask that key handling produces for the up key is the one named KEY_LEFT, the two soft keys have each other's names, and several other names (fire, extra 1 and 2) describe the wrong keys. The mapping method and the press/release handlers also use bare numbers instead of names. Anyone reading or writing input code is misled. The names should describe the keys that actually produce each bit, and the handlers should read in terms of those names. Key behaviour must stay exactly the same.

Today keyToMask turns the digit keys 49 through 57 into `1 << keyCode - 49`, maps 42, 48 and 35 to 2048, 4096 and 8192, and maps the device codes to fixed bits. ±1 gives 2, ±6 gives 128, ±2 gives 8, and ±5 gives 32. ±20 and ±23 give 16, ±21 gives 512, ±22 gives 1024, and anything else gives -1. keyPressed ORs the mask and 32768 into pressedKeys and heldKeys. keyReleased clears the mask and resets heldKeys to 0 once only 32768 is left. Every one of these is a literal, and the named constants above them disagree with what the literals mean.

When I trace the bits, the mismatch follows the usual keypad layout. '2' (50) lands on bit 2, and the up code ±1 also gives 2, so 2 is up, yet it is called KEY_LEFT. '4' and the left code give 8, which is left, yet it is called KEY_UP. '6' and ±5 give 32, which is right, not fire. '8' and ±6 give 128, which is down, not right. '7' and '9' give 64 and 256, which are just those digits and not "extra" keys. ±21 gives 512, so that is the left soft key, and ±22 gives 1024 for the right one. Those two names are swapped. '5' gives 16, which agrees with KEY_SELECT. KEY_1, KEY_3, KEY_0, KEY_STAR, KEY_POUND and KEY_ANY already match. So the fix is to rename the constants to the keys that really set each bit, with no value changing. Then I replace the literals in keyToMask and in the press and release handlers with those names.

For the incoming key codes I would rather use the MIDP names than 49, 57, 48, 42 and 35. KEY_NUM1, KEY_NUM9 and KEY_NUM0 are inherited from Canvas through GameCanvas, so they can be used unqualified. KEY_STAR and KEY_POUND are a trap, because this class declares its own KEY_STAR and KEY_POUND mask fields that hide Canvas's. Unqualified, they would compare the key code against 2048 and 8192, which is wrong. They must be written as Canvas.KEY_STAR and Canvas.KEY_POUND, so the class needs to import javax.microedition.lcdui.Canvas. The negative device codes such as -1, -6 and -20 have no standard constant, so they stay as numbers. Only their results get names.

The risk is elsewhere in the project. KEY_FIRE, KEY_EXTRA_1 and KEY_EXTRA_2 disappear, which would stop compilation anywhere they are still used. KEY_UP, KEY_LEFT, KEY_RIGHT and the two soft-key names survive but now stand for different bits. A caller that used them by name would change behaviour silently instead of failing. I need to check every reference to these constants outside this class. Callers probably test masks with literals, but I must confirm that before relying on it.

A test should pin down that keyToMask returns exactly the same integers as before for every handled code. That covers 49 through 57, 42, 48 and 35, the positive and negative device codes, and one unknown code, which must still return -1. It should also check that the star and pound key codes still map to 2048 and 8192, which catches the shadowing mistake. Finally, it should check that a press then release of one key still leaves heldKeys at 0.